When a PIN is set and the app locks, pressing Back on the PIN screen dismisses it and shows the app underneath without the PIN being entered. Also, on a cold start after the lock period, the mailbox the launcher opens should show the PIN screen first. The lock should hold in both cases until the PIN is entered.

Today handleForeground sets locked and starts ProtectionSettingsActivity with EXTRA_VALIDATE_PIN and FLAG_ACTIVITY_NEW_TASK. That happens when a PIN is saved and at least LOCK_TIMEOUT has passed since backgroundTime. The activity does not override onBackPressed, so Back probably just finishes it and the protected screen below comes up. Finishing the lock screen is exactly the problem, so while isLocked() is true I'll have Back call moveTaskToBack(true): the user leaves, the lock screen stays on top, and nothing behind it is shown. Once unlocked, Back falls through to super, so the normal PIN settings screen keeps its usual behaviour.

For the cold start, the foreground tracker will start the lock screen from onActivityResumed when a protected screen resumes while locked, using FLAG_ACTIVITY_REORDER_TO_FRONT so an existing lock screen is reused rather than stacked. That needs the same intent as handleForeground, so I'll move it into a public static createLockIntent and let each caller add its own flags. Tests should check that Back on the lock screen moves the task to back and that unlocking still works afterwards. They should also check that a cold start through the splash screen to the mailbox starts the lock screen; that test needs TestMailApplication.LOGIN made public.